The binding class for the new evaluation checklist header layout does not build against the standard Android view binding library. It implements a `BindingRoot` interface and looks up children through `AppUtils.findViewByIdRecursive`, both from a package named `unnamed`, whose role is unclear. The checklist header items and their sibling binding classes are moving onto real libraries (FastAdapter, AndroidX, ThreeTen, Timber). This header binding should follow suit: it should be an ordinary AndroidX view binding that resolves each required child view the usual way, so the header can inflate and bind like every other layout in the app.

Right now `ItemNewEvaluationChecklistHeaderBinding` implements `BindingRoot` and, inside its `missingId` block, resolves thirteen children one after another: `linearLayoutDetails`, `tableLayoutDetail`, `tableLayoutLegend` and ten `MaterialTextView`s such as `textViewName` and `textViewFinalScore`. Each one goes through `AppUtils.findViewByIdRecursive(id, rootView)` and is cast. On the first null it breaks out of the block, which is the path that reports a missing required view. The `ConstraintLayout` root is held in `rootView`.

The trouble is the dependency itself. Both `BindingRoot` and `AppUtils` come from a package called `unnamed`, and nearby files are dropping other `unnamed` imports in favour of real types: `AbstractItem` and the view holder from FastAdapter, `ContextCompat` from AndroidX, `LocalTime` from ThreeTen, and the logger from Timber. This binding class is one of the places still tied to that package. The clean fix is for it to implement `androidx.viewbinding.ViewBinding` and to look up children with `androidx.viewbinding.ViewBindings.findChildViewById`, which is exactly what generated bindings use. The sibling `ItemNewEvaluationChecklistRegularHeaderBinding` gets the same treatment, so the two headers stay consistent.

I could keep a local recursive lookup helper and only swap the interface. But that would keep a hand-rolled utility alive for no reason when AndroidX already provides the equivalent with a matching contract. Changing only the call expression also leaves the whole `missingId` / `break missingId` structure, the local variable names and the casts untouched. That keeps the change mechanical and easy to review. I will use the fully qualified `ViewBindings` name at each call site and import only `ViewBinding`.

There are a few details to watch. The argument order flips: the old helper took `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`, so every call has to be rewritten, not just renamed. `findChildViewById` searches beneath the root's children and does not match the root view itself. That is fine as long as none of these ids belongs to the root `ConstraintLayout`, which I will confirm in the layout XML. `ViewBinding` also requires a `getRoot()` returning a `View`. The class probably already exposes one for `rootView`, but I still need to check that its name and signature satisfy the interface. The null-check semantics stay the same, so a layout that lacks one of these ids still goes down the missing-view path.

Beyond this file, the Kotlin header items need their own adjustments. `ChecklistFixedHeaderItem` now takes its view holder base from FastAdapter (the regular header item already did), and in both items the `findViewById` results gain `!!` so the non-null property types hold. `setMargin` is called with `left`/`right` rather than `start`/`end`. In the regular header item, `publishTime` becomes an `org.threeten.bp.LocalTime` instead of a `java.time.LocalDateTime`. Any code that constructs that item or formats its time will probably need a look as well. The `androidx.viewbinding` dependency must be available to the module, which I should verify in the build configuration.

A test should inflate the header layout and call the binding's bind path. It should assert that every one of the thirteen fields is non-null and has the expected type, with the `TableLayout`s and the `LinearLayout` resolved correctly. It should also check that `getRoot()` returns the `ConstraintLayout`. A second case should bind against a view tree missing one of the required ids and confirm that the failure path still triggers rather than returning a partially filled binding. Doing the same for the regular header binding, including `frameLayoutSpinner`, would cover the parallel change.